Replies to conversation comments are not kept apart from top-level comments. A reply can show up in a post's comment list, and the parent comment's reply count does not reflect it. Replies should appear only under their parent comment, and that comment's count should include them.

The repository already has addConversationCommentReplyRemote and getConversationCommentReplyListRemote beside the top-level comment calls. In the backend these tests run against, which is probably a fake, a reply likely goes into the same store as post comments or is never linked to its parent. The result is that getConversationCommentListRemote for the post can return the reply, and replayCount on the parent stays unchanged. I want replies held per comment id, so the post's comment listing never includes them, and adding a reply should raise the parent's replayCount.

I'd rather fix this in the data layer than filter replies out at display time, because the count has to be right at the source. The test should add one comment and one reply to it, then check both results in a single assertion. The post's comment list must hold exactly "Mine was late too" with a count of 1. The reply list for that comment must hold exactly "How late?".